On the marksheet, two things land in the wrong columns. The "missing exam" marker for exam 2 also fills the columns of exam 21 and other ids that start the same way. With the row-total setting "finaltotal", the total row gets labels that are not final ones. Each value should stay in its own columns.

When a student has no marks in an exam (examTakenFlag is 0) and the term id is numeric and above 0, the fill builds the key termId + "term" + exam id. It then writes notPresentExamValue into every scholastic column whose name contains that key. Matching is by substring, so "7term<id>" also matches "7term<id>1…", and a missing Half Yearly overwrites an exam whose id begins with the same digits. The column names seem to carry "total-obtained" right after the exam id. If I add that suffix to the key, the match is pinned to the exact exam. I prefer this to changing the match to startsWith or a split, because the column naming stays as it is. I leave the non-numeric term-id throw and the map-only write alone and only correct the comment.

In the label branch, only "each" sets label1 to "final". So "finaltotal" falls through and its total row gets non-final columns. I'll add "finaltotal" to that condition. The test should set up exams with ids half and half+"1", with marks in one only. It should set rowTotalPlace to "finaltotal" and check three things: each exam column keeps its own value, the total row's final mark is right, and every total column contains "final".